The native-ad loaded callback in ReplayShowFragment prefixes every field access with the outer-class qualifier `ReplayShowFragment.this`. That makes a short callback hard to read. It should read like ordinary member access, with behaviour unchanged: ads still reach the adapter as they arrive, and a refresh still happens on the fifth ad.

The loaded callback is a lambda passed to forUnifiedNativeAd. In it, each reference to mNativeAds and mAdapter is written as ReplayShowFragment.this.mNativeAds or ReplayShowFragment.this.mAdapter. A lambda has no `this` of its own, so unqualified names already resolve to the fragment's fields. The qualifier only adds noise. I am dropping it in the add, setAdmobNativeAds, size check and notifyDataSetChanged calls. I am not changing the logic. The equality check against 5 stays as it is, and so does the comment that warns fewer than five ads never trigger a refresh.

I am touching only the lambda. The AdListener below is an anonymous class, so qualification there would matter, and I am leaving it alone. The fields are probably not shadowed by any local or parameter named the same inside the lambda. I will check that before compiling. Since the change is purely textual, a test only needs to confirm that the adapter still receives the list after each load and is notified exactly when the fifth ad arrives.